The editor's member-name accessor is called `getTitle2()`. The name says nothing about what it returns, and callers that save layouts, reload, filter, position by RRN or clear a member all rely on it. Callers should read plainly as "the member being edited", so maintainers stop misreading or misusing it.

When a layout is saved from `LayoutDialog`, the code builds or updates a layout reference. It sets the description, and on the new-reference path also the long name. It then calls `ref.setMember(entry.getTitle2())` before calling `entry.saveLayout`. The same accessor supplies the member name to `loadFile` in the filter task, to the RRN positioning call, and to the `CLRPFM ... MBR(...)` command in the clear action. `getTitle2` reads like a window-title detail, yet every one of these uses treats it as the edited member. That makes the code easy to misread.

I'm renaming the accessor to `getEditedMemberName` and updating every caller, rather than adding a second method next to the old one, so there is only one name for one thing. This is purely a rename. The value passed to `setMember`, `loadFile` and the clear command should not change. The callers in other files are updated the same way. Compilation should catch any I miss. A test only needs to confirm that a saved layout still records the same member name as before.